Java Compose classes in app.ui.compose call Compose's mangled JVM entry points directly: SurfaceKt, RoundedCornerShapeKt and Dp's constructor. These names tie the code to one Compose compiler and library build. Calls should resolve through stable, project-owned JVM entry points so the classes keep compiling and linking when Compose changes.

This class takes RoundedCornerShapeKt and SurfaceKt from androidx.compose.foundation.shape and androidx.compose.material3, and Dp from androidx.compose.ui.unit. Elsewhere, Dp.constructor_impl is called from Java. Those facades expose names such as Surface_T9BRK9s and RoundedCornerShape_0680j_4, whose suffixes are unclear and likely differ across Compose versions, so Java callers break easily. I am adding Kotlin files in app.ui.compose.jvm. Each uses @file:JvmName to keep the facade class name and @JvmName to keep the exact method names. Then the Java here only needs its imports changed to app.ui.compose.jvm; the call sites stay as they are. I prefer that to rewriting every call site against new names.

The Dp import also moves, so app.ui.compose.jvm needs a Dp class with a constructor_impl that returns a float. I still need to check that it exists, and look at any other Dp members this class uses. The Surface wrapper forwards its arguments positionally, and the default values have to match what the Java passes. PendingRequestDialogContent and the chat file need the same import change, and the chat file also needs MaterialTheme in that package. A compile plus a UI test that renders the dialog should confirm linkage, shape and border.